The search screen's "open sources" callback is typed as State2 everywhere it flows: the screen, its restart block, the list content, the source cards, the header and row helpers, and the confirm action. It should be the standard no-argument Kotlin function type instead, so callers can pass ordinary lambdas.

Right now SearchScreenRestart stores onOpenSources as State2 and its constructor takes State2. The restart block re-invokes SearchScreen with the fields it stored. SearchScreen itself, SectionHeader, SearchListContent, SourceCardsContent, ListActionHandler, TextRows.textRow and ConfirmAction all pass the same callback along, or expose callbacks that use the same State2 type. A State2 field can't hold a plain kotlin.jvm.functions.Function0, so every one of these signatures has to move together. If any is missed, the handoff between the restart block and the screen breaks. I'll switch the field and the constructor parameter here to Function0 and add the import.

Nothing in this class does anything with the callback beyond storing it and handing it back to SearchScreen, so it's a type change only. The other fields, the changed bits and the kind stay as they are. Other places still need a look, especially whatever builds SearchScreenRestart and anything that casts remembered values back to State2. A test should recompose SearchScreen and check that confirming the no-sources dialog still calls the supplied lambda and hides the dialog.